The settings screen body hands its whole content to an unclearly named helper, f1.a_2.a, so nobody reading it can tell that this is where the scrollable list of settings sections is laid out. The same unclear name f1.a_2 also turns up elsewhere for unrelated roles, such as the biometric callback base and a saved-state owner lookup, which adds to the confusion. The screen should call the standard Compose lazy-list entry point by its real name, with exactly the same layout, spacing, scrolling and content. That way the code reads correctly and can be maintained.

Right now the content lambda of SettingsScreenContent builds a padded modifier, a vertical arrangement and a horizontal arrangement from Arrangement.INSTANCE.spacedBy(10). It then calls f1.a_2.a with those, plus a null, false, two nulls, true, a freshly built MainScreenContent carrying every captured state value, the composer and the constant 24960. That argument shape probably matches Compose's LazyColumn: modifier, state, padding and arrangement slots, reverse-layout flag, fling behaviour, user-scroll-enabled flag, content and changed mask. The name f1.a_2 says none of that. It is also overloaded: in other places it acts as the base of BiometricAuthCallback and as a lookup on a view next to ViewTreeViewModelStoreOwner.

My plan is to call LazyDslKt.LazyColumn directly and import androidx.compose.foundation.lazy.LazyDslKt. I will not wrap the call in a local helper with a friendlier name, because that would just add another indirection. The real library entry point already says what the call does. I also will not do a blanket rename of f1.a_2 across the project. Each use has to be resolved by the role it plays: here a lazy column, in the biometric class BiometricPrompt.AuthenticationCallback, in MainActivity ViewTreeSavedStateRegistryOwner.get. Those other spots change alongside this one.

The risk is the argument list. I keep it identical, including the null state, false, the two nulls, true and the 24960 changed mask. Before I rely on it, I still need to confirm that the LazyColumn overload I bind to takes this exact parameter order and count, and doesn't expect an extra defaults mask. I also need to check that the value in the third slot goes into the parameter I think it does. The comment above the call warns that the MainScreenContent constructor takes its captured values in a fixed order. I leave that long argument list untouched, so the order of contexts, launchers, proxy, backup and whitelist state stays exactly as it is.

A test should show that the settings screen still renders every section inside one vertically scrolling list, with 10 dp spacing between items. It should confirm that scrolling stays enabled and the list is not reversed. It should also exercise a couple of MainScreenContent-driven actions, such as the proxy test or the backup export, so that a shifted constructor argument would show up as wrong behaviour and not slip through silently.